The QR scan result handler is hard to read because its parameters have meaningless names. The constructor takes a surfaceQrReaderView and a qrReaderFragment that don't match the fields they fill, and the scanned value arrives as a bare "str". Give these parameters names that say what they hold, so whoever maintains the receipt-scanning flow can follow it quickly. The handler's behaviour must stay exactly the same.

QrResultHandler takes the reader view and the owning fragment in its constructor and stores them in the reader and fragment fields. When a code is scanned, invoke receives the decoded string. It logs the string, pauses the reader so duplicate scans don't fire, sets the view model to loading, and calls addByReceipt with the value. The resulting disposable goes to the view model. The parameters are named after their types, and the scanned value is just "str", so nothing tells a reader that this string is the QR content sent to the receipt endpoint. Related files are getting the same cleanup, with clearer names for view models, launchers and loading flags.

I'll rename the constructor parameters to reader and fragment, matching the fields, and rename the invoke argument to qrValue. The string "it" in checkNotNullParameter stays as it is, because it is a label in the null-check message rather than the variable name. Changing it would alter any failure text for no gain. The log tag, the MultiCallback codes 9 and 15, and the order of pausing, loading and subscribing all stay untouched. Nothing outside this class calls these parameters by name, so callers need no change. A test should check that the scanned value still reaches addByReceipt unchanged and that loading is still set before the request.